The answer-report callback in AnswerItemViewHolder still takes an untyped result, and it has to be cast back to Boolean before use. The report bottom sheet's observer should say plainly that it gets a Boolean success flag. That fits the stricter generic types now used for other Rx callbacks in the app.

Right now showAnswerReportBottomSheet is handed an anonymous SingleObserver<Any>, and onSuccess takes o: Any and then casts it with (o as Boolean) into didSucceed. The result is a plain success flag, so Any hides the contract and pushes the type check to runtime. Other callers are moving off loose types too: the studies observer goes from List<Studies?> to List<Studies>, and the semesters observer from List<Semester?> to List<Semester>. I'm changing the observer to SingleObserver<Boolean> and the onSuccess parameter to Boolean.

The factory's signature for showAnswerReportBottomSheet still needs a check. If it takes SingleObserver<Any>, a SingleObserver<Boolean> won't compile against it, because SingleObserver is invariant. So that parameter probably has to become SingleObserver<Boolean> as well, along with whatever produces the result. I'm leaving the (o as Boolean) cast in place for now. It is redundant once the type is Boolean, but harmless. The snackbar call stays as it is. A test should check that a successful report delivers true to onSuccess and that the feedback_report_sent snackbar appears.